Root page titles and subtitles taken from the query string are decoded one time too many. Values written with normal single URL encoding, or containing a literal percent sign such as "Fractionnés à 50%", come out wrong or fail. They should be decoded exactly once and shown as typed.

Today RootPageTitle and RootPageSubtitle seem to apply their own URL decoding on top of the decoding the request layer already does. That is why the existing test has to feed them double-encoded values like "Sous-liasses%2520A". XeRootPage has the same assumption: it is handed still-encoded title and subtitle strings and decodes them itself. A doubly decoded "50%25" becomes "50%" after the first pass, and a second pass then chokes on the bare "%" or mangles it. The fix I want is to take the already-decoded parameter value as is, and to let XeRootPage accept plain text.

Callers that pre-encode titles probably need a look so they pass plain text. The uri part also matters: a query like "?q=50%25" should reach the output exactly as requested, without being decoded.

The tests should pin three things. Single-encoded title and subtitle must round-trip, with accents and a literal "%" intact. The XeRootPage output must carry "Fractionnés à 50%" as the subtitle. The uri must stay "/warrant-to-bundle/partial?q=50%25".